The search screen's code uses misleading local names. The load-state handling calls its flags isMoviesListEmpty and isErrorabc, although the screen lists audio search results and "abc" means nothing. The click handler names the bound audio item "luggage". These names make the logic harder to read and review. They should describe what each value actually holds, with no change in behaviour.

In the adapter's load-state listener, SearchHomeFragment works out whether the list is empty after a refresh and whether the source refresh failed. Those two flags set the visibility of searchHintNoresult and searhList, and searchProgress follows the loading state. The flags are named isMoviesListEmpty and isErrorabc, but this is an audio search list, and the "abc" suffix is unclear. In the view holder's click listener, binding.audio is unwrapped into a lambda parameter called luggage and passed to onItemClick. I plan to rename them to isListEmpty, isError and audio so the names say what the values are.

Everything here is local: two vals inside one lambda and one lambda parameter. Renaming them leaves the visibility conditions and the click dispatch exactly as they are, and nothing outside the file refers to these names. I'm deliberately not renaming the searhList binding field, even though it looks misspelled. That probably means touching the layout's view id, which is a bigger change than this cleanup. No new test is needed, because behaviour is unchanged. Existing tests for the empty, error and loading visibility states should still pass as they are.